The edit-scene screen has two problems. First, when a device, scene-info or scene-list request fails after the user has already left the screen, the app can crash. Even without a failure, the results of these requests still reach the UI after the screen is gone. Second, after the scene list is refreshed, the scene name updates from the server's copy but the icon does not, so name and icon can disagree. Loads should stop delivering once the screen is destroyed, late failures should not crash, and the icon should match the refreshed scene.

Each of the three loaders in the activity wraps a gRPC call in Observable.create, then subscribes with observeOn to the main thread. The returned Disposable goes into a local variable and is then dropped. Nothing ever disposes these subscriptions, so when the activity finishes mid-request, the subscribers still run. They touch mLoadingView, mTextViewSceneName and mIvSceneIcon on a dead screen, and they keep the activity reachable until the call completes.

The crash comes from the error path. When the reply parses but does not report success, the emitter calls e.onError. RxJava 2 does not drop an onError that arrives after disposal. It routes the error to RxJavaPlugins.onError as undeliverable, and by default that kills the process. onNext after disposal is simply ignored, so only the error branch is dangerous. The field task holds only the most recently started GrpcAsyncTask, and each load overwrites it, so I cannot rely on cancelling the underlying calls to stop late callbacks. The callbacks will still fire. I therefore switch those onError calls to e.tryOnError, which reports false instead of throwing to the plugin handler when the downstream is already gone. I should also check the other branch that reads reply.getMsg(), to see whether it signals an error the same way and needs the same treatment.

To stop delivery, I collect all three disposables in one CompositeDisposable field and dispose it in onDestroy, before calling super. A composite is simpler than keeping three separate Disposable fields. It also copes with a loader being called more than once, because every subscription gets tracked rather than only the last one. Once the composite is disposed, any later add disposes the new item straight away, so a load started during teardown cannot leak either.

For the icon, getZGSceneList replaces mSceneBean with the server entry whose sceneId matches and sets the name from it. The icon, however, is still drawn from mIconId, which initContent set earlier. I assign mIconId from mSceneBean.getIconSign() just before the background resource is set, so the same bean drives both name and icon. I also reword the comment above the method, which currently says the icon still comes from mIconId. If no entry matches, or the list is empty, the old bean stays. In that case mIconId is rewritten from that old bean's iconSign, which is probably the value initContent already used, but that needs a look. mIconId may also feed the save request elsewhere. Refreshing it from the server copy seems right, but that use should be checked too.

Edge cases: tryOnError still delivers normally while subscribed, so visible error handling (hiding the loading view, any toast in onError) does not change for a live screen. Dispose happens on the main thread in onDestroy, and delivery is on the main thread via AndroidSchedulers, so once dispose returns no further onNext can reach the subscriber.

A test should start a load, finish the activity, and then have the gRPC callback report failure. It should check that no undeliverable-error crash occurs and that no view is touched. A second test should return a scene list whose matching entry has a different iconSign from the initial one, and check that the icon resource shown afterwards follows the server value.